On the controls screen, typing a value into any numeric field does not work. As soon as a partial entry moves the matching seek bar, the field gets overwritten with the bar's stepped value. For example, typing "8" into the BBE frequency field can jump it to the bar's low end before "00" is entered, so values like 800 cannot be typed digit by digit. The fields should keep exactly what the user types while the bar follows along. The bars should still update their field and the engine when the user drags them.

Each numeric control in ControlsFragment is a text field paired with a seek bar. The text watcher, for example the D3 mix watcher, parses the field. It calls setD3Mix(value, false) to move the bar, then sends the exact value to NativeAudio. The seek listeners, such as seekD3MixListener, turn progress back into a value with progress / 10 plus an offset. They send that stepped value to NativeAudio and rewrite the field with the watcher detached. The listeners never look at fromUser, so a setProgress made from a set* method runs them just as a drag does.

That is the cause. While the user types, each keystroke goes through the watcher into setProgress. Whenever the progress actually changes, the seek listener fires and replaces the text with the stepped value. A partial entry such as "8" in the BBE frequency field, which has an offset of 400, maps to a progress far from the current one. The field is then rewritten to a value the user never typed, and the next digit is appended to that. Even a valid full entry gets its finer digits rounded down to the 0.1 step in the field. NativeAudio probably still ends up with the typed value, because the watcher calls it after moving the bar. Only the text is mangled, but that is enough to make typing unusable.

One option is to detach the seek listener around setProgress inside each set* method, mirroring how the listeners detach the watcher. That touches every setter and adds more remove/add pairs. The simpler rule is that a seek listener reacts only to the user. I'll add an early return when fromUser is false in every onProgressChanged, D3 mix through headroom level. A programmatic setProgress then leaves the text and NativeAudio to whoever called it, and that caller already holds the exact value. A drag still writes the stepped value to the engine and the field, with the watcher detached as before.

Load order in onCreateView needs a check. The comment there says loading stored values runs the listeners, which push values back to NativeAudio. After this, only the text watchers do that on load. Each field's text must still be set with its watcher attached, so that the engine receives every stored value. I'll reword that comment and the doc comment on seekD3MixListener. The comment in the watcher, which said setProgress fires the listener and rewrites the text, becomes wrong and should say the listener ignores that change. The bypass and headroom listeners negate progress. Their inverse mapping is unchanged, and they get the same guard.

Whether fromUser is true for every real user interaction, including keyboard or accessibility adjustments, is up to SeekBar. That is probably fine. Any code elsewhere that moves a bar programmatically and expects the engine to follow will stop getting that, so I should look for such callers. The toggle buttons are not part of this.

The controls test has to change in two ways. Typing should be simulated by clearing the field and appending "8", "0", "0" one at a time. The test then asserts that the field reads "800", the engine value is 800.0 and the bar's progress is 4000. The bar check can no longer call setProgress, because that now does nothing to the field or engine. A touch-down and touch-up at the bar's right end should drive the M3 frequency to its maximum, with the engine and field both showing 300.0. The level bars should still give the negative value their field shows.